Once the finance calendar has loaded a day's events, the automatic poll no longer fetches anything for that same day. It only redraws the list. Events whose release time has passed keep showing the "not yet released" placeholder instead of their actual figures until the user pulls to refresh. The poll should fetch fresh figures again, so released numbers appear on their own.

In `FinanceCalendarF.doTask` the early return fires whenever `hasData()` is true and `cateName` is either empty or equal to `last_date`. It then stops the refresh spinner and sends 902 to redraw. Only `onRefresh` gets past this, by clearing `last_date`. The `manualRefresh` argument plays no part in the check, so the poll always calls with the date already loaded and is always short-circuited. That is the cause: the poll never reaches the network once the day is loaded. I will keep the skip for an empty `cateName` and for a manual call on the same date, since those really only need a redraw. The same-date skip will require `manualRefresh`, so the automatic poll always fetches. Clearing `last_date` from the poll would also work, but it would blur what `last_date` means. Gating on the flag states the intent directly.

The test opens 8 January 2026 and finds the first row whose actual differs from `fxwe_undate`. It blanks that row's actual, as if it had been loaded before release. It then finds the `FinanceCalendarF` child of `MainCalendarEventA` and calls `showCheck()`, which probably drives the poll. Finally it waits until the row with the same `idxid` shows a real figure again. Matching by id rather than position guards against the list being reordered after the reload.